The order-details use cases are scattered. The fetch use case carries an odd "2" suffix, and the Pix dependency wiring exposes them under misleading names like navigator, analytics and paymentGateway. Consolidate them under one usecase package with clear names so the Pix wiring is readable and correctly typed.

This factory's provide method takes a FetchOrderDetailsUseCase2 and a PoolOrderStatusUseCase imported from app.orders. The Kotlin provider module imports same-named types from orderdetails. In that provider, the PixDependencies implementation hands the use cases out under unrelated names: navigator returns the fetch use case, analytics the polling use case, paymentGateway the dispatchers provider, and paymentCallback the error mapper. The likely cause is that PixDependencies was declared with generic placeholder members that never matched what they carry. The unclear "2" suffix probably survived from an earlier duplicate.

I'm moving both use cases into app.orders.usecase and renaming the fetch class to FetchOrderDetailsUseCase. Both provider files get updated. In the Kotlin implementation, the fetch use case, the polling use case and the dispatchers provider become override vals in the constructor, and the mapper is exposed as orderErrorMapper. Renaming members only inside the implementation would not compile. The PixDependencies interface has to change in step, and any other callers of the old names or packages still need checking. I'm keeping the fetch use case's parameter name in this factory, fetchOrderDetailsUseCase2, unchanged for now. A test should build PixDependencies and assert that each member returns the instance that was passed in.